Java code calls the Kotlin helpers in ru.velrefen.utils through awkward doubled facade names such as AuthKtKt and UIKtKt. The facades should be plain AuthKt and UIKt, consistent across all utility files, so Java call sites read naturally.

Right now AppActivity.logout() calls ProfileHelper.logout with AuthKtKt.isMoeAuth() and AuthKtKt.isCommonAuth(). The doubled suffix is probably there because the Kotlin source is itself named with a Kt suffix, so the compiler appends another. Another utility file avoids a similar doubled name only by forcing its facade with @file:JvmName("ExtensionsKt"). I could add JvmName annotations everywhere, but that hides the mismatch instead of fixing it. Renaming the Kotlin files lets the default facade names come out clean, and the JvmName override can go once that file's default name already matches.

The Kotlin functions keep their signatures, so only Java imports and qualified calls change: AuthKtKt becomes AuthKt here, and UIKtKt becomes UIKt in AddAddressRequestFormActivity for correctPhoneWithoutPlus. Other Java users of these facades still need a project-wide search. A clean compile is the main check, and logout should still pass both auth flags.